Pages in the newspaper view are rendered without any shared notion of what is being drawn. There is no single place that says which page a bitmap belongs to, what width it was rendered at, or how it scales to the page's layout. Render requests also cannot be pushed into a reactive pipeline. I want that structure in place so renders can be requested, and served latest-first, per page.

BaseRenderView today holds view logic, such as the fling handling that clamps scroll bounds and calls postInvalidateOnAnimation, plus references to DocumentPage and Issue. It has no type describing a render. The new RenderRequestSource needs three things. The first is the request's page number and pixel width. The second is the loop it belongs to. The third, through the loop's state, is the owning view, so it can call getCurrentPage() and reach the issue path for PageRenderer.loadPageBitmaps. So I'm adding three small nested static classes. RenderRequest carries an immutable pageId and width. PageState holds the final renderView plus a mutable layout, bitmap and bitmapScale (defaulting to 1f), because the loop replaces those as renders finish. RenderLoop holds the state and a FlowableEmitter<RenderRequest>.

I'm nesting them rather than adding more files because they are tied to the view and the source already refers to them as BaseRenderView.RenderLoop. The emitter starts null and is assigned later, once the loop is subscribed, per the Javadoc. Callers therefore have to check for null before emitting. That wiring, along with the SelectionCallback and RenderStateMapper named in the Javadoc, still needs a look elsewhere. The imports for FlowableEmitter and rj.PageLayout are needed. Tests should pin down the following. A request stores its pageId and width. A new PageState has bitmapScale 1 and a null bitmap. The source completes without emitting when the page, the document or the image is missing.